The coupon list adapter stores its `Order` in a field and constructor parameter called `userSession`, and its doc comment speaks of "session". The object is an order, not a user session, so the naming misleads anyone reading how benefit-mode rows decide eligibility. Rename so the adapter consistently calls it an order, in the field, the constructor parameter, the calls that check eligibility, and the comment. No change in behaviour is wanted.

Right now `CouponAdapter` takes an `Order` as its last constructor argument but names it `userSession` and stores it in a field of the same name. In benefit mode, both `isEnabled` and the row-building code pass that object to `CouponService.getIneligibleReason` together with the coupon. A blank reason enables the row, and a non-blank one becomes the extra text on it. The javadoc on `isEnabled` also says "coupon and session". The type is `Order`, so the name is simply wrong. It invites confusion with the user-state value that separately drives `showUsage`.

The fix is a pure rename to `order`. It covers the field, the constructor parameter, the assignment, and both `getIneligibleReason` call sites, plus the wording of the comment. I keep the type and the argument position unchanged, so callers that construct the adapter need no edits. Java call sites don't depend on parameter names, and the field has package-default access. I'd still grep for any other class that touches `userSession` on an adapter instance. There's nothing new to test here. Existing behaviour should hold: in benefit mode a row is enabled exactly when the service returns a blank reason for the coupon and order, and outside benefit mode every row is enabled.